After opening a post's detail screen from the friend-circle list and replying, going back leaves the list stale: the reply count doesn't update until a manual refresh. The list should refresh when it returns from the detail screen so counts match.

In onActivityResult the fragment refreshes only for request code 1. The detail screen is started with REQUEST_TO_DETAIL, which is 1001 according to HomeMomentFragment's comment. So that case never matches, the result falls through to default, and refreshView never runs. HomeMomentFragment has the same mismatch. I am switching both to compare against REQUEST_TO_DETAIL rather than the literal 1. I'm not changing the launch code to 1, because a named constant is clearer and 1 may already be used by other requests. I still need to check that every startActivityForResult to the detail screen in this fragment really uses REQUEST_TO_DETAIL.

Refreshing more often exposes a second problem in the load callback. mSwipeRefreshLayout.setRefreshing(false) runs only inside the inner branch that handles returned data. When that branch isn't taken, the spinner never stops. I'm moving the call to the end of the callback so it always runs. The test should open a collected post, reply, pass the detail activity's result back, and assert that the first row's getCommentNum has gone up by one.